When scrolling the sticker list, recycled cells sometimes show the wrong sticker. An old image lingers until the cloud image loads, and a slow cloud lookup can drop a stale sticker into a cell that now belongs to another one. Each cell should only ever show its own sticker.

Right now onBindViewHolder looks up the path for the position. For paths containing "stickers" it goes to cloud storage, and ImageUriSuccessListener later loads the resolved url into holder.image. RecyclerView reuses holders, so two things go wrong. The ImageView keeps the previous sticker until the new load lands. And if the holder is rebound while the url lookup is still pending, the old callback fires and loads the old sticker into a cell that now shows something else. The listener only remembers the adapter and the holder, not which sticker it was meant for.

I'll record the bound path on StickerViewHolder at bind time. The listener takes a copy when it is built and returns early if the holder's path has since changed. Checking the position instead would probably be less reliable here, since I only need to know which sticker the holder is bound to, and the path tells me that directly. For cloud paths I'll also clear the drawable at bind, so the cell shows nothing rather than a stale sticker while loading. Drawable-resource paths set their image during bind, so they need no clearing. A test should rebind a holder before the first lookup completes and check that the first sticker never reaches the ImageView.